When a product page is saved into the viewing history, the entry keeps the product's id, brand, name, rating and pictures, but no price. Screens that list recently viewed products therefore cannot show what the item costs or whether it is discounted. The history entry should record the current price and the pre-discount price, both as numbers.

Today getProductGsonString builds a HistoryPIPData from the PIPGraphData. It fills in the id, brand, name, rating and the two image URLs, then serialises the object with Gson. Price information already exists on the info object as priceQuantityData.priceMap, but it never reaches the history record. The map holds display strings keyed by names such as KEY_PER_UNIT_PRICING and KEY_WAS_PRICING. Those strings carry currency symbols and separators, so I strip them to plain decimals with removeSpecialCharactersFromPriceWIthDecimals from core's extensions. That way consumers store and compare numbers, not formatted text.

The special price is the per-unit price the page shows. The original price is the "was" price when there is one. When there is no discount I fall back to the per-unit price, so both fields match. If priceQuantityData or its priceMap is null, I skip the price entirely. A missing per-unit key still reaches the extension as null, so I need to confirm how the extension handles null input. HistoryPIPData probably needs setSpecialPrice and setOriginalPrice if it lacks them, and the KDoc should mention price. A test should cover three cases: discounted input gives distinct prices, no "was" key gives equal prices, and a null map leaves both unset.